On the edit form for a t_tip_liste row, pressing OK always refreshes the parent list and disables OK, even when the save fails. The user gets no warning that nothing was written. The update also picks its target row from whatever text is in the code field, not from the row the form was opened for. A failed save should show an error message in the form and leave it open so the user can try again. The update should always hit the row the form was opened with.

In the OK handler, ctrl_plac always returns true and the boolean from upd_sifplac is thrown away. Because of that, parent.pomrefresh() runs and OK is disabled even when the update threw and returned false. That happens, for example, when the status or tipcije text won't parse as an int. In upd_sifplac, the WHERE clause is built from w_sifplac.getText().trim(). That is the formatted field's current text, so if it has been edited or cleared, the statement targets the wrong row or becomes invalid SQL.

I'll keep the key from args[7] in a new private int field, w_sifra_ucitana, when the constructor parses it. I'll set the field from that value, and the WHERE clause will use the stored int instead of the widget text. I'm choosing this over reading w_sifplac.getValue(), because that still follows user edits, and what I need is the identity of the row being edited. Concatenating an int also can't yield malformed SQL, though a bind parameter would be the cleaner next step.

In the handler, if upd_sifplac returns false I'll set poruka to red with the error text and return early. That skips the parent refresh and leaves OK enabled. The comment above the block needs to match this new behaviour.

Tests should check two things. With non-numeric status input, the message appears and OK stays enabled. After the code field is changed, the update still writes to the row the form was opened with.